When the file properties panel switches to a virtual file that has no link target, or whose link-target data fails to parse, it keeps showing the previous file's labels and permissions. Its change action also stays tied to that old file. The panel should clear instead, so that stale details are never shown or acted on.

Right now, when the selected object is a VirtualFile and fileSystemView.getLinkTarget returns null, the method just returns. It does the same from the catch block when tokenizing or parsing the target string throws, including when a key has no value. In both cases currentFile, currPermissions and the labels still describe whatever was selected before. The change button is probably still enabled, so a user could edit permissions on a file other than the one they think is selected. The fix is to reset state on both early exits rather than leave it untouched.

On each exit path I set currentFile to null, disable the change button, and call updateInfo(null) to blank the labels. I need to check that updateInfo handles a null argument. Whether actionPerformed already guards against a null currentFile also needs a look, though disabling the button should keep it from firing. A test should select a valid file, then one with a null link target, and then one with malformed data. For each it should assert that the labels are cleared, the button is disabled and currentFile is null.